The compose-node setup in the member rows (avatar circle, online dot, row and text column) calls the composite-key-hash helper through `u0_2.k`. Other screens either do the same or call a differently named equivalent, so the same operation has more than one entry point across the UI code. Every call site should use the one shared helper that the rest of the codebase is standardizing on. That way the composer boilerplate behaves the same everywhere and only one copy has to be maintained.

In each composable node block here, I see the same sequence. The code sets the measure policy, then the local map, then calls `u0_2.k(key, composer, setKey, composer, applyKey)` to record the composite key hash, then sets the modifier. There are four such blocks: the avatar circle, the 7-dp online dot, the outer row, and the text column. Nothing about the layout is wrong. The issue is that this key-hash step goes through `u0_2.k`, while the same step in other screens is being moved onto `aa.q_2.w`. What `u0_2` and `q_2` stand for is unclear from their names. I only rely on both taking the same five arguments in the same order.

I'm making a straight call-site swap and not adding a local wrapper. A wrapper would just create a third name for the same thing. The argument order stays the same: key, composer, setter, composer, apply-lambda. The surrounding `ComposeHelpers.set` calls, `startNode`/`endNode` pairing and the `forumUsername` logic stay as they are. I still need to check that `aa.q_2.w` does exactly what `u0_2.k` did: it should compare against the stored key hash and only invoke the setter when it differs or when the composer is inserting. If it doesn't, recomposition could re-apply keys needlessly or skip them.

The other screens using this pattern (block screen, leaderboard, compare screen, bonus scorer) get the same replacement. The hashCode code in the UI-state classes also moves to `aa.q_2` and `n4.u0_2.a` helpers, and their now-unused imports get dropped. Once every caller is moved, I'll check whether `u0_2.k` has any remaining users. For tests, I'd pin two things: a member row should render the same nodes and modifiers as before, and recomposing with an unchanged key should not re-run the key setter.